The game screen misbehaves around round changes. After a win or a loss the whole screen freezes for about a second. A direction button that loses its touch (a slide off, or the system taking the gesture) keeps the figure walking. A win can be counted more than once. Board rotations from earlier rounds pile up. The AI figure starts a new board where it was left. "Play again" leaves its popup behind. Timers and pending work outlive the screen. Round changes should be smooth, each round should count once, and leaving the screen should stop everything.

Today both round-ending paths, the win branch after throughMethods and the lose branch that sets isOver and adds to mLoseScore, call Thread.sleep(1000) before building a new MyAdapter, picking a random board through BoxInitUtil and calling rotating(level). This runs on the UI thread, so the screen, input and animations all stall for that second. I want the same one-second pause without blocking. Posting the rebuild through mHandler.postDelayed keeps the order of steps and the delay intact. Because the work now runs inside an anonymous Runnable, the adapter constructor and setOnChanged need MyGameActivity.this.

Moving to a deferred rebuild opens a window where the old board is still on screen and isOver is true. throughMethods is fed the figure's right edge and is probably called on every movement step. During that window, or even before, it can hit the goal test again and start a second win. An early return when isOver is set stops a round from being counted twice or queueing two rebuilds. isOver is cleared only inside the posted Runnable, after the new board is assigned, so movement stays blocked until then.

The direction buttons start a repeating Timer on ACTION_DOWN and call closeTimer only on ACTION_UP. When the system cancels the gesture, for example when a parent takes it over, no UP arrives and the timer keeps moving the figure. I'll treat ACTION_CANCEL like ACTION_UP in all four touch listeners.

rotating holds its CountDownTimer in a local variable, so each new round starts a fresh one while the old one keeps ticking and turning myGameLayout at its own tick marks. I'll make it a field and cancel any running instance at the top of rotating. Resetting mTimeCurren there means every entry point starts counting from zero. The win Runnable still resets it too, which is redundant but harmless. The lose path previously never reset it, and this closes that gap. getPathListN now places the AI figure for the new board. imageviewAi may still carry a translation from the previous route, which would offset it, so I'll zero its translationX and translationY before choosing the path builder.

Teardown needs work as well. The "again" click calls finish() and starts a new instance but never dismisses popUp, which probably leaks its window when the activity goes away. I'll dismiss it first. In onDestroy I'll call closeTimer, cancel countDownTimer, and clear mHandler with removeCallbacksAndMessages(null). Clearing the handler matters because a rebuild posted one second before destroy would otherwise touch myRecyclerview on a dead activity. The existing downTimer cleanup stays as it is. I still need to check that mHandler does not carry other messages that must survive until destroy. Clearing them there should be fine anyway.

For tests, I'd check that a win or loss no longer freezes the UI and that the new board appears after about a second. Repeated goal hits during that second should add score only once. Sliding off a held direction button should stop the figure. After several rounds at level 3 or higher, only one set of rotations should happen per round. The AI figure should start at its new board position. Finishing the activity during the delay should neither crash nor rebuild.